On the bulk edit screen, tapping the Wave menu item does nothing. The wave picker only appears while the screen is loading. Wave should get its own picker that the Wave row opens and closes, the same way privacy, type, current, visibility and weather already work.

Today the binding hooks menu items 2 to 6 to pickers by toggling a visibility flag on BulkEditViewModel, while menuItem1 has no click listener at all. LayoutChangeListener shows np_wave whenever isLoading is true, with a comment saying so. The wave picker therefore pops up during loading and can't be opened on purpose. I could reuse isLoading as the toggle, but that would mix loading state with picker state. Instead I'll add a dedicated isWaveVisible LiveData to the view model. It gets observed in BulkEditFragment like the other flags, and np_wave's visibility will follow it. In the binding I'll add a wave callback with id 8 that toggles isWaveVisible, set it on menuItem1, and update the class doc to say items 1 to 6.

The test should click menuItem1 on the bulk fragment and wait until numberPicker1 is VISIBLE, before going on with the notes-and-save flow. This pins down that the Wave row now opens its picker. It also relies on numberPicker1 being the np_wave picker, which probably holds but is worth checking.